The incentives list screen decides whether to hide its pull-to-refresh spinner, and whether to show the progress dialog, by reading a bare field named `c` on the `SwipeRefreshLayout`. That name is unclear and ties the screen to the layout's internal storage. These checks should ask the layout through its public refreshing-state query, so the code reads clearly and keeps working if the internals change.

The observer branches on the view state's `ordinal`. In two of those branches it dismisses a dialog and then calls `setRefreshing(false)` on the `swipe_incentive` layout if refreshing is active. In the `ordinal == 3` branch it shows `progressDialog` only when refreshing is not active. All three checks read the layout's `c` field directly. That works only while that field really holds the refreshing flag, and a reader cannot tell what `c` means. I will replace each read with `isRefreshing()`. It is the supported accessor, and it pairs with the `setRefreshing(false)` call right next to it. I will not cache the result in a local variable. Each check looks up the view once, so the control flow stays exactly as it is. The sibling observers for `swipeHRL` and `swipeRefresh` need the same edit, and so do any other direct reads of `c` that a search turns up.

Behaviour should not change. It is identical only if `isRefreshing()` returns the same flag that `c` held, and that is probably so, but I should confirm it in the `SwipeRefreshLayout` in use. A test should pin down three things. When the layout is refreshing, the error and success states call `setRefreshing(false)`. The loading state shows the dialog only while refreshing is false. When refreshing is already active, the loading state leaves the dialog hidden.